The Robolectric tests are pinned to the stock android.app.Application through a per-class @Config, so they never run the app's real startup. One comment ties this to "until CLAApplication compiles". Now the tests should boot under the app's own application class and cover the code paths real startup takes.

Right now AsyncImageViewTest, like the other Robolectric test classes in this module, has @Config(application = Application.class). That tells Robolectric to build a plain Application instead of the one declared in the manifest, so any setup the app class does on startup is skipped. Because of that, RongIMTest has to call RongIM.init itself, and RequestManagerTest wires its own listener. If the app class now compiles and can start under Robolectric, the override is probably no longer needed. I drop it, and with it the Config and Application imports, which nothing else in this file uses.

I'd rather drop the override than point @Config at the app class by name, because the manifest already declares it. Each class then follows the manifest and not a hard-coded choice. The catch is that onCreate now runs before every test. For AsyncImageViewTest I still need to check that app startup doesn't get in the way of image loading from the local server. The test should keep its current assertion unchanged.